In LayoutBuilder, the method that ends with the fallback step stores the result of finishWithFallback in a throwaway local named list1 and then returns it on the next line. The extra variable and its unclear name add noise. The method should return the result directly, with its behavior unchanged.

The method checks for cancellation, builds candidates with LineGenerator.generateWithMode, and sorts them with CandidateSorter.sortByOrientation against the corridor. It checks for cancellation again and then calls finishWithFallback with previous, bmp, host, direction, oriented, angle, forward, step and monitor. That result goes into a local ZebraGroup called list1, which is returned right away and used nowhere else. The name is also misleading, because the value is a single ZebraGroup and not a list. I want to return the call's result directly and drop the local.

The call keeps the same arguments in the same order, and the cancellation checks and the sorting step before it stay where they are. So the only difference is one fewer variable, and a null result or an exception thrown from finishWithFallback still reaches the caller as it did before. Nothing else in the file depends on list1. No new test is needed, and the existing tests for this tracing path should pass without any changes.